The dosing reminder fires on the wrong day. When a user picks the date of the last dose and an interval, the saved reminder date is just the picked date itself, so the alarm points at a dose already given instead of the next one. The saved reminder date should be the last dose date plus the chosen interval, correct across month and year ends.

Right now the confirm handler reads the wheel positions directly. `year.getCurrentItem()+1950`, `(month.getCurrentItem()+1)-1` and `day.getCurrentItem()+1` go into `clock_year`, `clock_month` and `clock_day`. That is the picked last-dose date, and the interval `choiceNum` never reaches those values. Adding `choiceNum` to the day field would be the obvious quick fix, but it breaks as soon as the sum passes the end of a month or year. So I'll load `d2`, which is probably the Date already built from the picked values, into a Calendar. Then I call `add(Calendar.DAY_OF_YEAR, choiceNum)` and read YEAR, MONTH and DAY_OF_MONTH back. Calendar handles rollover and leap years, and MONTH stays 0-based, which matches what readers of `clock_month` expect today.

I should check that `d2` really holds the picked date at this point, and that `choiceNum` is in days. Separately, `CallAlarm` is moving out of the receiver package into the pet alert-time package, so this file's import has to follow. A test should pin a cross-month case (Jan 25 plus 10 days gives year unchanged, month 1, day 4), a Dec-to-Jan rollover, and a Feb 28 case in a leap year.